The pie chart screen has a few poorly named identifiers that make the code harder to read and maintain. The method that fills the chart data uses an odd lowercase "p" in the middle of its name, breaking camelCase. The sum of all expense categories goes by a cryptic name. The loop that builds legend entries names each pie slice "msg". These should be renamed to clear, conventional names. Behaviour must stay exactly the same: same slices, same percentages, same legend labels and colours. The point is to make the chart code easier for the next person to follow.

Right now the chart setup calls setpieChartData() before configuring the legend, because that method fills both entries and legendEntries. Inside it, for one case, the five category sums (refuel, expend, upkeep, repair, charge) are added into a float called aLL. Each non-zero category then becomes a PieEntry whose value is its share of aLL times 100, with a Chinese label and the raw amount as data. Later a loop walks entries with a variable called msg and turns each one into a LegendEntry whose label is the entry's label plus " - ￥" plus its data, and whose colour index wraps back to 0 when it reaches colors.size(). None of these names describes what it holds, and "setpie" breaks camelCase.

I plan pure renames: setpieChartData becomes setPieChartData, aLL becomes total, and msg becomes entry. I could leave the names alone and add comments, but the surrounding comments already explain the logic. The confusion is in the identifiers themselves, so renaming them is the direct fix. I am not touching the arithmetic, the skip-zero checks, the order in which entries are added, or the colour wrapping.

The method is private, so the only caller to update is the one in the chart setup, and the compiler will catch any I miss. The new names must not clash with existing ones. I should check that no field or other local called total already exists in that method, and that entry is not already used inside the legend loop. If either clashes, it would shadow or fail to compile. Other cases in the same switch probably have their own sums and could use similar renaming. I'll have a look at them, but this pass only covers what is named here.

Since behaviour must not change, a test should pin down the output. For a known set of records, such as refuel 300 and repair 100, the entries should be 75 and 25 with the right labels and data. The legend labels should read "加油 - ￥300.0"-style strings, in the same order as the slices.